On the gallery pager, tapping the action button (for instance when the gallery is empty) does nothing. It should take the user to the mirror screen, the same place the gallery's empty views already lead. Right now the empty gallery's main call to action is a dead end.

In GalleryPagerFragment, the click listener on binding.galleryAction calls callbacks()?.onActionClicked(). The call is null-safe, so if no host answers for that callback the tap is silently dropped. The activity hosting the gallery, MainActivity, is probably the one expected to act, but it does not implement PagerCallback today, so nothing reaches navigation. I'll make MainActivity implement PagerCallback. Its onActionClicked will go through MiscUtils.safeNavigate with R.id.action_gallery_pager_fragment_to_mirror_fragment, probably so a repeated tap or a stale destination does not crash.

On the fragment side, I'll swap the inline lambda for the project's ClickHandler(this, 2). The meaning of the 2 is unclear, so I need to confirm in ClickHandler that it dispatches to onActionClicked and not another action. A test should show that tapping galleryAction on the pager lands on the mirror fragment. It should also cover that a quick double tap does not crash.